The case-writing screen has several problems. After "new" is tapped and a patient is created, each later send creates yet another patient instead of adding a case to the one just made. A case sent without pictures reuses the picture list from the previous send. Deleting photos while they are still loading can leave the photo and thumbnail lists out of step or crash the screen. Deleting the last photo does not shrink the photo grid. Each send should act on the current patient and current pictures, and the photo grid should stay consistent while photos load and are deleted.

The send handler treats `isNewAddPatientCase` as a one-shot switch, but nothing ever clears it. Once `btn_new` sets it, every send takes the new-patient path (type 0) and overwrites `patientId` with the id from the response. A doctor who sends a second case for that same patient ends up with a duplicate patient. The fix is to clear the flag right after `patientId = paitentJson.patientId`. From then on, later sends reuse the stored id the same way the spinner or `continueAddCase` paths do. I am updating the comment at `btn_new` to say the flag lasts only until a patient is created.

`caseImgsAdd` is a field that only gets assigned when `F.fileUUIDStr` ends with a comma. If no picture was added, it keeps whatever the last send used, so `doAddCase` attaches old images to the new case. I am adding an else branch that sets it to the empty string, and changing the comment so it no longer says the old value is kept.

The photo code is where the real race lives. `Bimp.drr`, `Bimp.bmp` and `Bimp.max` are static and shared. The decoding thread reads `drr.get(max)`, decodes, appends to `bmp` and bumps `max`. Meanwhile the UI thread can insert into `drr` at `position_click` or remove from both lists and lower `max`. A removal in the middle of decoding can make `max` point past the end of `drr`, so `get` throws. It can also leave `bmp` holding a thumbnail for a path that is no longer at that index. The old loop also had two failure modes. It only exited when `max == drr.size()`, so a `max` that overshot would never stop the loop. And when decoding threw, `max` was never advanced, so the thread retried the same path forever.

I am using `synchronized (Bimp.class)` around every mutation and around the decoder's reads and writes. The slow `ImageUtils.getCompressBitmap` call must stay outside the lock, or the UI thread would block on it. So the decoder snapshots `index` and `path` under the lock, decodes without it, and then re-locks and commits only if `max` still equals `index` and `drr` still holds the same path at that position. Otherwise it drops the result and loops again. The exit test becomes `max >= drr.size()`. A failed decode now still advances `max`, but with a null bitmap. I need to check that the adapter copes with a null entry in `bmp`.

The delete branch tested `bmp.size() == 1`. While decoding lags behind, `bmp` can be shorter than `drr`, so that test reflects the wrong list. I am switching it to `drr.size() == 1`. That branch also skipped the grid resize the other branch does, which left a wide grid after the last photo was removed. It now recomputes the width with `DensityUtil.dip2px(..., 101.0F) * (drr.size() + 1)` and sets the column count. `android.text.TextUtils` must be imported for the path comparison.

Tests should cover the following. Tapping new and sending twice creates one patient, and the second send uses its id. A send with pictures followed by one without sends an empty image string the second time. Deleting photos while several are still decoding neither crashes nor leaves `bmp` and `drr` mismatched, and the loader thread finishes. A file that fails to decode does not hang the loader. Deleting the only photo shrinks the grid to a single column.